Every Robolectric UI test launches its screen by hand, repeating the Robolectric activity-building and setup call with or without an Intent. How a screen gets opened should be decided in one place, next to the existing helpers for typing, clicking and waiting, so that a change to the launch procedure does not have to be edited into each test file.

At the moment each test, LabIndicatorTest among them, calls Robolectric.buildActivity(SomeActivity.class).setup().get() directly. Some pass an Intent and some do not. That is the only reason these files import org.robolectric.Robolectric. The Screens helper already wraps type, click, text and await, so launching belongs there too. I'll give it an open(Class, Intent) method that returns the typed activity. A null Intent should behave the same as the no-intent build the tests use today. Adding a separate overload without an Intent was an option. A single signature keeps one code path, so callers pass null explicitly, as the two calls in this file do.

The change is mechanical. Every buildActivity call in the test classes becomes Screens.open, and the now-unused Robolectric import goes away. The other test classes, like DrugsTest and ReconciliationTest with their intent extras, need the same treatment. The helper must still run setup before returning, because the tests call findViewById and Screens.click right after opening. The existing assertions, such as the "请输入检验指标名称" toast, should pass unchanged, and that confirms the screens come up as they did before.